The download-complete receiver is hard to read in two spots. The "filename" extra it reads from the intent is held in a variable called appName and passed on under that name to the rate-us dialog, even though it is a file name. The Android 6.0 overlay-permission checks compare against the bare number 23. Both make a reader stop and work out what is meant. The goal is for names and version checks to say what they mean, with no change to when the dialogs appear or what they show.

Today onReceive reads intent.getStringExtra("filename") into appName and passes it to showRateUsDialog. If the name is empty, that method shows the generic download_complete string. Otherwise it wraps the name in corner brackets before download_complete_name. Nothing treats the value as an application name. It is whatever file name the sender put in the extra. The comment in showRateUsDialog repeats the wrong term ("The app name appears…"). I'll rename the local, the parameter and the comment to fileName / "file name". The extra key "filename" stays as it is, because senders depend on it.

The two overlay guards are the rate-us one (`!SdkVersion.isAtLeast(23) || Settings.canDrawOverlays(context)`) and the like-us one (`SdkVersion.isAtLeast(23) && !Settings.canDrawOverlays(context)`, which returns early). I'll replace 23 with Build.VERSION_CODES.M and import android.os.Build. The nearby Chinese comments already say "6.0以上", so the constant matches what the author meant.

I'm keeping SdkVersion.isAtLeast rather than switching to raw Build.VERSION.SDK_INT comparisons. The wrapper is how the project does version checks, and the aim is to make the argument readable, not to change the mechanism. The boolean structure of both conditions stays exactly as it is. In particular, the like-us path still returns before showLikeUsDialog when the permission is missing on M and above. The rate-us path still skips only the dialog, and the count handling after it is untouched.

The same cleanup applies elsewhere. UiBaseProxy gets the same version-constant change and uses PackageManager.PERMISSION_DENIED/GRANTED instead of -1 and 0. DialogMobileDataClickListener renames a misleadingly named Transfer field from callback to transfer. I should search the file for any other magic 23 or leftover appName. No behaviour changes, so a test only needs to pin down three things. A "filename" extra still ends up in the title between the brackets. An empty or missing name still gives the generic text. On API 23 and above without overlay permission, neither dialog is shown.